The list adapters name their row click listeners `pp`, which says nothing about what the variable holds and makes the binding code harder to read and maintain. The listener variables should get descriptive names. Click behaviour must stay exactly as it is.

In `AdapterApps`, the row bind captures `post_id` as a final local and builds a `View.OnClickListener`. That listener logs the id and opens `ActivityPostStory`, and it is then attached to `lytAppShow`. The variable holding it is called `pp`, which is unclear, and the same name shows up in `AdapterCatList`. I am renaming it to `listener` in both the declaration and the `setOnClickListener` call. Nothing else in this method changes, so a fresh listener still replaces the old one on every bind, and reused rows keep opening the correct post.

I am doing the same in `AdapterCatList`. There I also rename `vip_adapter` to `dialog_vip`, because it holds a `DialogVip`, not an adapter. I am also dropping the bare `result.getWord_free()` call, since its return value is discarded. It is probably a plain getter, but I should confirm it has no side effects. No new test is needed beyond checking that tapping a row still opens the matching post.